Orders and their history entries can be read but not updated in place. When the driver moves an order on, fails it with a reason, or cancels it, the stored history entry should reflect the new status, the time of the change, any cancellation note or reason, and how it was actually delivered.

HistoryItem extends AbstractHistoryItem and today offers only getters, such as getActualDeliveryOption, over fields like status, date, driverCancellationNote, cancellationReason and actualDeliveryOption. The new order screen, OrderItemActivity, accepts orders, moves them through pickup and delivery steps, and fails them with a reason picked from ReasonMessageItem. That screen probably needs to record each of these outcomes on a history entry, and with no way to write these fields, the only choice is to rebuild the object.

I am adding plain setters, one per field, rather than a new constructor or a copy helper. Callers set only what applies: a failure sets the status and reason, a delivery sets the delivery option. The setters take values as given, so null is allowed and nothing is checked. I still need to look at whether the DB or Parcelable layer relies on these fields staying fixed. A test should set each field and read it back through its getter.